The rethink detail UI state declares its reactive fields with opaque types named g_2, t0_2 and u0_2. Readers cannot tell which fields are read-only state, which are writable state, and which are event streams. These fields should use the standard kotlinx.coroutines flow types, as other UI states in the project do, so the screen code is readable and type-checks cleanly.

RethinkDetailUiState holds isRateSending and isAudioEnabled as u0_2<Boolean>, isMarkedAsFavorite and isAutoPlayEnabled as t0_2<Boolean>, and eventsFlow as g_2<ProgressEvent>. Elsewhere the same kinds of names line up with coroutine types. LaunchingFlow casts a u0_2 source in the same place where MutableStateFlow belongs. ToolsRepository returns uc.g_2 where Flow belongs. From that I read u0_2 as MutableStateFlow and g_2 as Flow. t0_2 is less clear. These two fields are the ones the screen observes but does not write, so StateFlow fits them best. Other UI states such as VideoLandingUiState and AiGallaLiaUiState use StateFlow for their read-only state.

I keep the writable fields as MutableStateFlow and do not narrow them to StateFlow. The view model probably writes into them through the state object, and narrowing could break those writes. The lambda fields and the data-class equality note stay as they are. The view model that builds this state, and any screen that collects eventsFlow, still need a look. They must pass and consume values of these exact types. Compiling the module is the main check. A simple test that builds the state and collects isAudioEnabled after setting its value would confirm it is wired as a MutableStateFlow.